The serve-dish login callback posts two runnables with misleading names: the one that shows the progress indicator is called DelayedRefreshRunnable, and the one that sends the serve request is called DelayedUnlockRunnable. Their names should say what they do, so the login-to-serve flow can be read without opening each class.

After OrderDatabase.checkOperator accepts the operator, ServeDishLoginCallback stores operatorId on the activity. It then posts two runnables on the current looper, one at 2 ms and one at 10 ms, and returns true before either has run. The first shows progress and the second serves the dish. Neither name, DelayedRefreshRunnable or DelayedUnlockRunnable, says that. The comment also talks about a "reload" where the action is serving. I rename them to ServeDishProgressRunnable and ServeDishSendRunnable and fix the comment. The urge-dish, speed-up-all and discount callbacks get the same Progress/Send naming so the pattern is uniform, and the temp-suit callback's runnable becomes TempSuitCommitRunnable.

The delays, the order and the early return true all stay the same. This is a rename only. The old class names probably appear in other places, so each reference needs updating, or the renamed classes won't compile against them.

Behaviour does not change. A useful test checks that after a successful check, showProgress runs before the serve request is sent.